SegmentWriter, when a Task completes successfully, reads a default index from the screen recorder's SetAnim class, but never uses it. This ties the segment-writing code to a UI class for no benefit. Remove the dependency so SegmentWriter stands on its own.

On a successful task, onComplete gets the ImageDataDbHelper instance and the host context. It copies SetAnim.defaultIndex into a local defaultIndex and opens an editor on the "anim_pref" SharedPreferences. From what I can see in this method, that local is never read afterwards. The "i" key, which holds the latest stored index, comes from the table work, and apply() writes it. So the read only adds a compile-time link to com.selnedor.nitian.screenrecorder.SetAnim. It may also force that class to initialize from a background callback, which is probably the only visible effect.

I'm deleting the local and the import rather than passing the value through the host, since nothing here needs it. I still need to check the rest of the method to confirm defaultIndex truly has no reader. The other files being changed may stop relying on this path. A test should check that a successful task still writes the expected "i" value under "anim_pref" when SetAnim is never loaded.